When a user comes back to the Sanskar Patrika screen from search and the year they were on has no issues (for example, the issues were since taken away), the screen does not handle it well. Today it can keep showing the earlier year's issues, leave the progress dialog up, or go ahead and open an issue in the viewer. The screen should end with an empty grid, no progress dialog, and no viewer opened. This matters because the user otherwise sees or opens content that does not belong to the year they chose.

The activity has a return-from-search path driven by the static flags `SanskarPatrikaActivity.bFromSearch` and `strCurrentSelectedYear`. When the screen comes back with `bFromSearch` set, it probably reloads that year's issues and then opens the issue the search picked, most likely by position in the list it has just loaded. That path probably assumes the year's list is non-empty. With an empty reply it may index into stale data from the year shown before. It may also never clear the grid, or never dismiss `Utilities.progressDialog`, so a wrong issue could start `ViewerActivity`. I still need to look at the loading callback and at where the selected issue is opened, to see which of these really happens.

The fix I have in mind belongs in the app code. When the year's list is empty, the adapter gets an empty list and the progress dialog is dismissed. Opening an issue is skipped unless the list actually holds the one searched for. I prefer guarding the open itself over special-casing the empty reply: a year whose list has shrunk but is not empty needs the same care, and a bounds check there covers both. Only resetting `bFromSearch` earlier would hide the symptom and not fix the stale grid.

For the test, I keep the `ActivityController` from setup in a field `ctl` rather than discarding it after `get()`, so the test can drive a real return. It pauses and stops the activity, delivers a new intent, then restarts, starts and resumes, which matches what happens when search hands control back. Setup first waits for 12 items in the grid. The test then sets `bFromSearch` true and the year to "2024", which is probably a year the stub server has no issues for. It waits until `Utilities.progressDialog` is null and `grid.getCount()` is 0. Last, it checks with `assertNull` that no activity was started. Waiting on the dialog and on the count together shows that the load really ended and that nothing stale from the 12 earlier items is left.